PermissionGuard depends on helper classes and an annotation with unclear short names. These are an annotation from package `b`, a grant check from `d0`, and a request call from `c0`. Nobody reading the class can tell what they do or whether they match the platform's permission APIs. That makes the class hard to maintain and fragile when dependencies change. I want PermissionGuard to use the standard AndroidX annotation and permission-compat APIs directly. Its behaviour must stay exactly the same: the below-M shortcut, requesting the full array when anything is missing, and handling results only for its own request code.

Today PermissionGuard marks its listener, permissions and grant-results parameters with `@i0_2`. It checks each permission with `c_2.a(activity, perm)` against `PackageManager.PERMISSION_GRANTED`. When any entry is missing, it calls `c0.a_2.a(activity, str, REQUEST_CODE)`. From how they are used, these are probably a non-null annotation, a self-permission check and a request call. The names say nothing about that, though. `c0.a_2.a` is worse because it is overloaded: in the related PermissionHelper, the same name with a single permission string returns a boolean. That reads like a rationale check, which makes every call site ambiguous unless you look hard at the arguments.

The fix is to swap in the well-known equivalents. `@i0_2` becomes `androidx.annotation.NonNull`. The grant check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`. I could add a thin local wrapper around the odd helpers instead, but that would keep the dependency and add another layer of unclear naming. Going straight to AndroidX makes the class self-explanatory. It also lines the annotations up with what activity and fragment callbacks already use. PermissionGuard already imports `androidx.fragment.app.Fragment`, so AndroidX is on the classpath.

I have to keep the logic untouched. On SDK below M, the listener gets `onGranted()` with no check. In both overloads, the missing list is only used to decide whether to request. The whole `str` array is still what gets requested, so the result covers everything asked for. `onRequestPermissionsResult` still acts only when `requestCode` equals `REQUEST_CODE`. The fragment overload still checks grant status against the activity. Its actual request call to the fragment still needs a look, to be sure it uses no other unclear helper. PermissionHelper uses the same helpers, so it gets the same replacement, with its rationale branch mapped to `shouldShowRequestPermissionRationale`. Other callers importing `b.i0_2`, `d0.c_2` or `c0.a_2` should be searched for as well.

A test should pin down three things. First, with every permission granted, the listener gets `onGranted` and no request is made. Second, with one permission missing, `ActivityCompat.requestPermissions` receives the full input array and `REQUEST_CODE`. Third, a result with a different request code is ignored. Checking that the below-M path still calls `onGranted` directly would also guard against regressions.